In the stamp brush mode, a stamp set built from a single image hangs the drawing once the first stamp is placed. The next stamp never comes. A one-image stamp set should keep stamping that same image along the stroke, like any other set.

When a stamp is placed, the code reads the bitmapIndex of the last stamp in bitmapModel's list. It then draws random indices from rnd.nextInt over the size of getResourceIds() until it gets one that differs. With a single resource id, nextInt always returns 0. After the first stamp, the last index is also 0, so the do/while loop never ends and the stroke thread hangs. The existing comment even says two ids are needed. Nothing enforces that, though, and a single-image model is a reasonable input.

I'll keep the retry but leave the loop once there is only one id, so that id is reused. Rejecting one-image models instead would break a valid use. The empty list still makes nextInt throw, as the comment says, and I'll leave that alone. A test should drive a stroke on a one-id model from a separate thread with a timeout. It should assert that the thread finishes and that two stamps are recorded.